In SharingManager.createPageSharingText, the local variable named `url` actually holds an HTTP URL builder, not a URL, so the code reads misleadingly. It should be renamed to say what it is, without changing the shared link text the function returns.

createPageSharingText calls createShareUrl with the page id (or an empty string), the alias and the issue id. It converts the result with toHttpUrl() and calls newBuilder(), then keeps that in a variable called `url`. When a filter is given, it adds a "sharing" query parameter and returns the built string. The name `url` suggests a finished value. A reader could take `url.build()` as a step on a URL rather than on a builder. Renaming it to `builder` fixes this, and the logic stays exactly as it is.

Nothing outside this function refers to the local, so no callers need to change. This is a pure rename, so the existing behaviour is what any test should pin down. With a null filter, the result should be just the share URL. With a filter, the result should carry it as the "sharing" query parameter.